The device info presenter in the settings presenter package no longer matches the contract interfaces it is built on. The contract types and method names it still uses, the DeviceInfoModel, DeviceInfoView and DeviceInfoPresenter family with calls such as setItemVisible, showDeviceId, showIp, showVersion, showBattery and loadDeviceInfo, have been reworked. Sibling presenters are being moved to the reshaped contracts in the same pass. This presenter needs to build against the current contracts, and the device info screen must behave exactly as before. That means the same items shown or hidden, the same values displayed, and the same refresh flow.

The presenter fills the device info list from the cached Device. It shows the LAN mode id when the device is in local mode and the cid otherwise. Item 0 is hidden when the device type is empty; otherwise it is shown with the type. Item 1 appears only when there is a network config with a non-empty IP, and it passes a static-IP flag: true only if the device supports a static IP and is not shared. Item 2, version and upgrade, is hidden for shared devices and for devices that are not bound. For bound devices it shows the upgrade status, a connectQ flag that is true for status 4, 2 or 7, and the current version. Item 3, battery, is hidden unless the device is a battery device with a non-null icon resource. In that case it shows the icon and the power. refreshDeviceState shows loading, then asks the model to load and ignores the result once the view is detached.

The need comes from the contracts, not from the logic. The model type is now UpgradeView2, the view type is SwitchConfigView, and the presenter's own contract is DeviceStateView, which still carries refreshDeviceState. The old calls map one-to-one onto the new surface:
- setItemVisible becomes setSwitchState.
- showDeviceId becomes showMessage.
- showDeviceType becomes showError.
- showIp becomes setSwitchEnabled.
- showVersion becomes setSwitchStateNamed.
- showBattery becomes setSwitchValue.
- loadDeviceInfo becomes startUpgrade.

Several of these names read oddly next to what they carry. showError receives the device type, and startUpgrade is what loads the info. Why they are named this way is unclear to me, but I will not rename the contracts from here.

I could wrap the new interfaces in an adapter that keeps the old names, or keep the old interfaces as aliases. The sibling presenters for device settings, cry detection and playback are switching straight to their reshaped contracts, though. A separate shim for this one class would leave the package inconsistent and add a layer nobody else uses. So I change the generic parameters, the implemented interface, the constructor signature and the imports, and rewrite each call in place.

The risk in a mechanical swap is drift, so I keep every argument in its original order and position. The item indices stay at 0 through 3. The static-IP expression, the three upgrade statuses and the null check on the battery icon do not change. The callback in refreshDeviceState still checks isViewAttached before touching the view. The @Override on refreshDeviceState must still compile, which it will only if DeviceStateView declares that method; that is worth confirming.

Beyond this file, I need to check the rest of the wiring. Whatever constructs this presenter has to pass a model implementing UpgradeView2 and a view implementing SwitchConfigView. The activity or fragment that implements the view, and the model implementation, probably need their declared interfaces updated to match. Those implementations also need to keep honouring the same index meanings. Any place that holds the presenter by its old contract type will need a look as well.

A test should use a mocked view and model and pin down the following:
- In local mode the LAN id goes to showMessage; otherwise the cid does.
- An empty device type hides item 0.
- A shared device with static IP support still passes false for the static-IP flag.
- The connectQ flag is true for upgrade statuses 4, 2 and 7 and false otherwise.
- Shared or unbound devices hide item 2.
- A battery device with a null icon hides item 3.
- refreshDeviceState calls showLoading and startUpgrade once each, and makes no view calls after the view detaches.